Logging in through the UC plugin before the game has filled in its server and role info crashes the app. The background role-report path computes a server name from an unset server id, and the exception goes uncaught. Separately, the token-verification call leaves the game waiting with no result when the login server answers 200 with a body that isn't valid JSON. It also never releases its HTTP client. Wanted: the missing game info is logged and skipped without a crash or a report, every bad server answer ends in a failed login result, and the client is cleaned up every time.

In the role-report callback, server_name is built as "妖神" plus Integer.parseInt(server_id) minus 3000 plus "区". This happens outside the try, which only catches UnsupportedEncodingException from URLDecoder. If getGameInfoByKey returns null or a non-numeric value because the game hasn't set its info yet, the parse throws. Probably the URL decode of a missing role_name would throw as well. Either way the exception escapes the callback thread. I'll declare server_name as null, move the computation inside the try, and add a RuntimeException catch that logs "role report: game info not set" and returns early. That way nothing gets submitted with half-built data. Defaulting the server name to something instead would still report a bogus role, so skipping the report is the better choice.

In getServiceUidByToken, a JSONException after a 200 only logs the error. No payResult is sent, so the caller waits forever. I'll add payResult(2, "fail") there so it matches the non-200 and outer exception paths. The DefaultHttpClient is created inline and never shut down. I'll hoist it into a local and shut down its connection manager in a finally block, so it is released on success, on failure and on exception.

The tests should cover two things. With gameInfo cleared, login must not trigger the default uncaught-exception handler, must eventually log "game info not set", and must never log "submitExtendData". A stub endpoint returning 200 with "not json" must produce "onAccResult 2 fail", and the existing refused and server-down cases must keep producing it. The activity's silent catch around UC SDK init should also log its error, so failures there stop disappearing.